The active demand list shows stale content when rows are recycled and masks are toggled. A part-time item with no total price keeps the price text from whichever item used that row before. The company/phone field keeps old text, or stays hidden, for identity types that do not set it. Tapping favorite, interest, or close on the long-press mask can refresh the wrong row after the list has shifted. Opening a mask on one row leaves other rows still showing their masks. Every row should show only its own data, and at most one mask should be visible.

Right now, when `type` is the part-time type, `tvMoneyRange` is only set if `demandTotalPrice` is non-empty. Otherwise the view keeps whatever text it had. In a recycled `BaseViewHolder` that is another item's price, and the existing comment even says so. The identity `when` has the same problem. The branch for 2 sets `tvCompany.text` to the customer phone but never makes the view visible. Values not covered by any branch leave `tvCompany` untouched, so a hidden view or old text can leak in from a previous bind. The fix is to always assign. An empty price becomes "". The branch for 2 calls `visible()`, and a new `else` clears the text. I am not changing visibility in the `else`. Whatever the other branches already do there is outside the scope of this fix and still needs a look.

The mask click handlers capture the `position` that `convert` received at bind time. After inserts, removals, or a refresh, that number is stale, and `notifyItemChanged(position)` hits a different row. The listeners already pass `helper.layoutPosition`, so I use that for the notify calls too. That keeps the refresh and the callback pointing at the same row. `bindingAdapterPosition` is an alternative, but staying consistent with the existing callbacks is the smaller change.

In `onLongClick`, `clearMask()` resets `showMark` on every item, but only the long-pressed position gets notified. Any other row that was showing a mask keeps drawing it until it happens to rebind. I could track the previously masked index and notify just that row plus this one. But `clearMask` already works on the whole data set and keeps no such index, so `notifyDataSetChanged()` is the simplest correct choice. It loses item animations and costs a full rebind, which is acceptable for a user-triggered long press. I should check whether `clearMask` is called elsewhere and needs the same refresh.

Tests should cover these cases:
- A part-time item with an empty price, bound after one with a price, shows empty text.
- Identity type 2 shows the phone and the view is visible.
- An unknown identity type clears the company text.
- Tapping close after an item was inserted above refreshes the tapped row.
- A second long press removes the first row's mask.